The search screen composables still reach Kotlin's standard runtime through opaque aliases. The one-argument function type appears as `db.k`, and the null-parameter check and equality helper appear as `eb.j_2.f` and `eb.j_2.a`. Anyone reading or stepping through this code has to already know what those short names mean. The same aliases are being retired in other UI classes, such as the draw modifier, the adaptive layout and several lambda classes. This file should use the standard Kotlin runtime names too, with no change in behaviour, so the codebase stays consistent and readable.

Right now `searchScreen` checks its `viewModel` argument with `j_2.f(viewModel, "viewModel")`. Two layout blocks rewrite the composite key only when `composer.S` is set or `!j_2.a(composer.K(), sizeActual)` holds. Two calls, `x6.c_2.b` and `p3.f_2.a`, cast their lambda arguments, `itemsBlock` and `state`, to `k`, which is brought in through `import db.k`. From how they are used, `k` is the single-argument function interface, `j_2.f` is the null-parameter check, and `j_2.a` is the null-tolerant equality. The sibling classes like `OnDrawModifier` and `ShadowDrawLambda` are already being moved to `Function1` and `Intrinsics`, so this file should follow the same pattern.

I replace `db.k` with an import of `kotlin.jvm.functions.Function1` and add an import of `kotlin.jvm.internal.Intrinsics`. The check becomes `Intrinsics.checkNotNullParameter`, both key comparisons become `Intrinsics.areEqual`, and both casts become `(Function1)`. The message string "viewModel", the `composer.S` short-circuit and every other argument stay exactly as they are.

I keep `import eb.j_2` rather than removing it. I am not sure nothing else in this file still uses it, and I need to check that before dropping it. Wrapping the helpers locally would only add another layer of indirection, so I don't.

The casts only hold if the objects assigned to `itemsBlock` and `state` actually implement `Function1`. Those lambda classes, and the signatures of `x6.c_2.b` and `p3.f_2.a`, need a look to confirm they already use `Function1` and not `db.k`. Otherwise the code will fail to compile, or hit a ClassCastException at runtime.

To test this, I compose the screen, trigger recomposition and confirm the composite key is written only on first insertion or when it changes. I check that the list and the text field still receive working callbacks. A null `viewModel` should still throw with the "viewModel" parameter name in the message.